The video trimmer cannot open a video that the gallery hands it as a MediaStore content URI. It only works with a file path or a file:// URI. When the intent data is a content:// video row, the activity has no path, shows the "Path of video not allow to be null." toast, and gives up. Picking a video from the gallery is the normal way in, so the trimmer should accept such URIs and stay open.

Today VideoTrimmerActivity builds a path from the intent. If there is still no path and the data URI has the "file" scheme or no scheme, it uses uri.getPath(). Anything else leaves path null. The code then shows the toast and, going by the existing tests, probably finishes. A content:// URI from the video MediaStore falls into that gap, because getPath() on it gives "/external/video/media/1" or similar rather than a real file.

For the content case I want to resolve the real file path. The project already has MediaUtils.getRealPath in com.quavitix.assemble.util, so I'll call that rather than write a new cursor query here. I'm adding it as a separate else-if branch so the file-scheme handling stays exactly as it is. A resolver can return an empty string for a row it can't map, so I'll turn empty results into null. Then the existing null check still produces the toast and the bail-out instead of passing "" on to the trimmer. Any other scheme still ends up with a null path, as it does now.

The test should use a realistic gallery handoff. I'll install the MediaStoreRows fake from the mediadiscoverer test helpers and add a single Movies/alpha.mp4 row. The intent will carry EXTERNAL_CONTENT_URI with "1" appended. ShadowMediaPlayer needs media info so the trimmer view can load. The check is that after setup() the activity is not finishing, which pins down that the content URI resolved to a usable path.